The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't match the standard resource class and the bindings probably fail to build. The bindings should refer to the standard `R.id` constants so every layout's views resolve to their real IDs. The error path that names a missing view should keep working as it does now.

`FragmentMonetizationBinding` sets `id` to a `R.ViewIds.*` constant before each `ViewBindings.findChildViewById` call. When a lookup comes back null, it does `break missingId`, so `id` still names the view that was absent. Android generates view IDs under the nested class `R.id`, not `ViewIds`, so the fix is to point every lookup at `R.id`: `balance_banner`, `banner`, `lock_code_recycler_holder`, `progress`, `promo_banner` and `separator`. The control flow stays exactly as it is. Only the constant each lookup reads changes, which keeps the missing-id reporting intact.

Another option would be to leave the references alone and supply a `ViewIds` alias somewhere. Java has no import aliasing, so that doesn't work across the many generated Java binding and BindingImpl classes. Some sibling files use fully qualified `com.renrofen.freetone.R`, and one `sViewsWithIds` entry uses `com.jirbo.adcolony.R.id`, so I will keep whichever `R` each file already names and only change the nested class. One Kotlin fragment imports `R.ViewIds` directly. There, an import alias `R.id as ViewIds` keeps its existing call sites compiling. The unshown lookup between `promo_banner` and `separator` probably needs the same treatment and should be checked. A test should inflate each affected layout, confirm `bind` succeeds, and confirm that removing one child makes the error name that view's resource.